In the chat notifications list, a conversation row that once showed the small red "important" acknowledgement icon keeps that icon's extra top padding after the row is reused. Later own messages then show misaligned ack icons. Rows for other people's messages can also crash while binding when the last message has no sender. The ack icon should sit at its normal layout position unless it is the important icon. Conversations with a missing sender should render without crashing. The leftover inflation path in the view-building code should produce a real row layout instead of doing nothing.

Right now `onBindViewHolder` handles the ack icon for our own `EngageMMessage` like this. It makes `ackImage` visible. When `ackStatus == 3` and the message is an important ack (`messageAckType == 1`) sent by `Engage.felixId`, it calls `setPadding(2,5,2,0)` so the smaller `important_white` drawable lines up. The existing comment admits that the plain icons never undo this. A `ConversationViewHolder` that showed the important icon once keeps that padding when it is rebound to an ordinary message, so the tick icons appear pushed down.

I don't want to hardcode a "normal" padding value, because that would duplicate whatever the layout XML declares and drift if the XML changes. Instead I will record the icon's four paddings in the holder constructor, right after `ack_img` is found, while they still come from the layout. Then, in the own-message branch, I restore them right after making the icon visible. The important case can still override them with `2,5,2,0` afterwards, and every other case starts from the layout's padding. The comment next to the important icon should change to say this, instead of warning that the padding leaks. Restoring once at the top of the branch is simpler than adding a reset to each plain-icon sub-case.

The other-messages branch shows the icon only for an important ack at status 2 or 3. It already sets its own padding in those cases and hides the icon otherwise, so padding there doesn't matter when hidden. Its problem is a different one: it calls `conversation.lastMessage.sender.equals(...)` directly. A last message without a sender, which seems possible for messages not authored by us, would throw. I'll add a null check on `sender` before `equals` in both the status 3 and status 2 conditions, so such rows fall into the hide-and-clear-tint path.

There is also `getView`. When `convertView` is null it fetches a `LayoutInflater` and then does nothing with it. I'll make that path inflate `swipe_chat_notification_list_item` into `msgLayout` against `parent` without attaching. I also want whatever per-row work `getView` does to run for recycler rows, so `onBindViewHolder` will call `getView(position, holder.itemView, null)` before binding. Because `holder.itemView` is never null there, the inflation path isn't reached from the bind, and the null parent should be harmless. I still need to check the rest of `getView` to confirm it doesn't depend on `parent` or re-inflate in a way that conflicts with the holder's views.

On edge cases: the paddings are captured once per holder, so they always reflect the inflated layout and not a value left by a previous bind. Every path that shows the icon in the own-message branch now starts from the restored padding. The null-sender guard only changes which branch is taken, so a missing sender behaves like "not ours": the icon is hidden and the tint is cleared.

A test should bind a holder to an own important acknowledged message, then rebind the same holder to an own plain message at status 3. It should check that the ack image padding equals what the layout inflated with, not `2,5,2,0`. A second test should bind an other-sender conversation whose `lastMessage.sender` is null at ack status 2 and 3. It should check that binding doesn't throw and that the icon is hidden with no color filter.